On the book details screen, the Flutter side calls into native code to load book details and to collect or uncollect a book. When the server response is unsuccessful or the request fails, the Dart call never gets a reply, so the Flutter code waits forever and cannot show an error or recover. Every call should complete, either with data or with an error.

Right now `loadData` calls `result.success` only when `bookListVo.isSuccess()` is true. If the response is unsuccessful, or `onFailed` runs, nothing is sent back. The collect handler behaves the same way. It replies on success, but for an unsuccessful response it does nothing, and `onFailed` only shows a toast via `ToastUtil`. A `MethodChannel.Result` that is never answered leaves the Dart future pending. That is the cause.

I'll answer every path with `result.error`. The codes are "loadData" and "collect", so the Dart side can tell the two apart. The failure callbacks pass `errorMsg` as the message. Unsuccessful responses pass null, because I don't want to guess at a message field on the response objects. I'll keep the toast in collect's failure path, and I'll update the comments to match the new behavior. Each branch must still reply exactly once, because replying twice throws. The Dart callers probably need a look so they catch the `PlatformException`. Tests should cover all three outcomes: success, an unsuccessful response, and an `onFailed` call. Each one should produce exactly one reply.